The session object's accessors carry misleading names. "Tracking" actually means the driver is on duty and listening for orders, and "has order info" actually means a logged-in session holding a token and secret. The session API is being renamed to say what it means. The local service still reads state under the old names. It should check listening and login state by their real meaning, so its behaviour stays clear and keeps compiling.

Today the service reads AppState.locationInfo through isTracking() and hasOrderInfo(). isTracking() decides two things: which foreground notice to show (2131230981 or 2131230982), and whether the mode message is 20007 or the other code in its else branch, which the comment gives as 20018. hasOrderInfo() gates two things: starting the dispatch socket once LocationInfo.isReady() holds and dispatchManager is not running, and posting a ServiceRunnable and scheduling message 106 in scheduleOrderRefresh. What these calls really ask is "is the driver listening" and "is there a valid login". The callers elsewhere already move to setListening, setSecret/setToken and setState, so this file has to follow with isListening() and isLoggedIn(). I keep the structure of each branch as it is and change only which predicate is read. The surrounding comments still speak of "order info" and probably deserve a look.

The gating moves to isLoggedIn(). From the session test it goes false when either the secret or the token is blank. I should check that it still covers what hasOrderInfo() required before. Otherwise a half-cleared session could start the socket or keep the refresh cycle alive. A test should pin these points: isLoggedIn() is false after a forced relogin clears the secret or the token. The socket does not start and no refresh is posted without a login. The notice and mode code follow isListening(), and the listening flag is set by the force-order dialog according to pushMode 4.